Every time the charger heartbeat sets up its GATT channels, another heartbeat notification receiver piles up on the secondary channel, and the old ones stay registered. Notifications then reach stale receivers and get handled more than once. Only one receiver should ever be listening.

Right now the setup method fetches the primary and secondary GATT clients from bleService, creates a fresh HeartbeatReceiver, and adds it with addNotifyCallback. The comment admits a new receiver is made on every call while only the latest reference is kept. Any earlier receiver is never taken off the channel, so repeated calls leak callbacks and duplicate heartbeat handling. The simplest fix is to remove the previous receiver before replacing the field. I'd rather do that than reuse one receiver, because that keeps the existing create-per-call structure and its later removal path as they are. I still need to check that removal elsewhere also relies on this field.

On the first call heartbeatReceiver is null, so there's nothing to remove. removeNotifyCallback wants a Callback2, so I cast to it. One thing to confirm is that getGattClient hands back the same client for the same UUIDs each time. If it doesn't, the removal lands on the new client and the old registration remains. A test should call setup twice and check that only one receiver is registered on the secondary channel, with one delivery per notification.